The editor's main activity is full of raw numbers and strings standing in for Android constants: colors written as -1, -65536 or 0x0, a background set with MotionEvent.ACTION_DOWN, touch actions switched on 0, 2, 5 and 6, paint flags passed as 1, and intent actions and system services spelled out as strings. Some comments explaining these are misleading, such as one saying -1 means "no filter". Please make these values readable by their real meaning, dropping redundant casts and parentheses, so the code is easier to maintain. App behavior must stay exactly the same.

The activity currently spells out platform constants as bare literals. textColor and paintColor start at -1, which is opaque white, but one comment calls it NO_SELECTION and "no filter", which it is not. Pressed buttons reset with setBackgroundColor(0x0). onActivityResult clears itemsButton with MotionEvent.ACTION_DOWN only because that constant happens to be 0. The feather view's paints use -65536, -1 and -16777216 and new Paint(1). The sticker touch listener switches on event.getAction() & 0xFF with cases 0, 5, 2 and 6. Intents are built from "android.intent.action.SEND" and "android.intent.extra.TEXT", and one inflater comes from getSystemService("layout_inflater").

None of this is wrong at runtime, but each literal forces the reader to remember the value, and the comments meant to help are partly inaccurate. My approach is a literal-for-constant swap where every replacement has the identical value. -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, -65536 becomes Color.RED, -16777216 becomes Color.BLACK, and 1 becomes Paint.ANTI_ALIAS_FLAG. 0xFF becomes MotionEvent.ACTION_MASK. The cases 0, 5, 2 and 6 become ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_POINTER_UP. The strings become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.LAYOUT_INFLATER_SERVICE. With names in place, the comments explaining the magic values become redundant, so I drop them and fix the textColor one to say simply that text starts white. I could have kept the literals and just corrected the comments, but the constants document themselves and can't drift from the code.

I leave the two gradient and blur literals, -2130706433 and 16777215, alone. They are half-alpha white and fully transparent white, and no Color constant names them. A named local would be a separate choice. The octal-looking 00 in the toast offsets is plain zero, so writing 0 is harmless.

Some edits touch casts rather than constants, and each needs a check. Removing (Typeface) in the font adapter relies on its typefaces field being a generic list of Typeface. Removing (TouchImageView) on stickers.get(i) relies on stickers being typed so that onTouchEvent resolves. Because onTouchEvent is virtual, dispatch is the same either way. In the radius ternary, dropping the (float) casts keeps the arithmetic in int and widens afterward, which matches the old behavior since the cast applied to the whole int expression. That holds only if viewWidth and viewHeight are ints, which is probably true since they come from canvas.getWidth() and getHeight(). dialog.getWindow().FEATURE_NO_TITLE becomes Window.FEATURE_NO_TITLE. This also skips one getWindow() call that had no purpose there.

Color and Window must be imported. The code already uses Window.FEATURE_NO_TITLE elsewhere, and Color.TRANSPARENT appeared fully qualified in one spot, so I still need to look at the imports for android.graphics.Color before compiling. No other file has to change. The static brushSize and paintColor keep their values, and only the parentheses around value go away.

Because this is meant to be behavior-neutral, a test should pin the outcomes. A new activity and openTextEditor() should both leave textColor equal to 0xFFFFFFFF. A button released after being pressed should end with a fully transparent background, and itemsButton should be transparent after any activity result. In the sticker listener, ACTION_DOWN, ACTION_POINTER_DOWN with two pointers, ACTION_MOVE and ACTION_POINTER_UP should still drive touchMode through 1, the pinch mode, and back to 0. A send-intent check should confirm the share target query still uses the SEND action with image/png.